Board items in the grid show population and HP values that belong to other items. When a recycled board item view is bound to an item whose population or HP is 0, the value from the item it showed before stays visible. Each view should display only its current item's values.

In BoardItem's data binding for the bonus area, population.show is called only when getProviderPopulation returns non-zero, and hp.show only when itemConfig.hp is non-zero. Nothing ever hides those pairs. A grid view that is recycled keeps whatever a previous item left visible, so an item with zero population or zero HP inherits the old number. The existing comment even notes this.

The fix is to give each condition an else branch that calls hide() on the same pair, so every bind sets the state explicitly. I'd rather do that than reset both pairs at the top of the method, because it keeps the show and hide choices side by side and avoids hiding and then showing again. I still need to check that hide() on these pair objects exists and does what's expected. The comment needs rewording. A test should bind a view to an item with a non-zero population and HP, then rebind it to one where both are 0, and assert that both pairs are hidden. It should also cover the mixed case, where one value is zero and the other isn't.